The club callbacks in the search and club list code are named backwards. Tapping a club row reports onFavoriteToggled / onClubFavoriteToggled, and tapping the star reports onSelected / onClubSelected. The names should match what actually happens, so readers and future implementers don't wire them up wrongly. User-visible behaviour must stay the same.

Right now ClubView sends a row tap to callbacks.onFavoriteToggled and a star tap to callbacks.onSelected. ClubCallbackAdapter then passes these to SearchActions.onClubFavoriteToggled and onClubSelected respectively. Every implementer compensates by flipping the favourite in onClubSelected and opening or choosing the club in onClubFavoriteToggled. In this fragment, onClubFavoriteToggled calls refine with onSelectClub, and onClubSelected calls ClubFavoriteManager.updateFavorite. The ClubView doc comment even admits the inversion.

I could keep the names and just document them. A clean swap is better, and it has to be done everywhere at once, or some implementer will behave backwards. That means ClubView's two listeners, its comment, and QuickSearchObserver's anonymous Callbacks. It also means QuickSearchClubAction and the SearchActions implementers: HomeTabMainFragment, HomeTabSearchFragment (its forwarding to searchListener and EmptySearchActions), FeedbackFragment, ClubListListener, SubTopicClickListener and this fragment. Because every file only renames the overrides and the calls to them, behaviour stays identical. A test should pin down that a row tap reaches onClubSelected and a star tap reaches onClubFavoriteToggled with the flag flipped.